Buttons rendered as WebFormAction cannot be reached with the Tab key, so keyboard users must fall back to the mouse to trigger them. A form author should be able to give an action a tab position so it joins the keyboard tab order.

Today WebFormAction keeps no tab position. When it renders as a button it builds a table node through getButtonsTable and may set "disabledJS" on it. It never sets "tabindex", so the table is skipped when tabbing through the form. I'll add an optional tabIndex field. A new constructor takes it as a String, delegates to the six-argument constructor (no parameters, empty value), and then stores it. I'm using a constructor rather than a setter to match how the other constructors configure actions. The branch that builds the button table then writes the attribute only when tabIndex is not null. Every existing constructor leaves the field null, so their output stays the same.

The attribute goes only on the button-table branch. I still need to check what the else branch renders and whether it needs the same handling. A test should pin three things: the tabindex attribute appears on the table node when the value is given, it is absent otherwise, and "disabledJS" still works alongside it.